The trigger-block location in the pressure-plate handler is called `ironLoc`. Iron is only the default, and the trigger block can be configured. Rename it so the code describes what it actually checks, and use the same name wherever the other mine code refers to that location.

In this listener, the block three below the plate is held in `ironLoc`. The condition compares its type id against `config.getInt("triggerblocktype")`, and the comment already says "configured trigger block (iron by default)". So the name assumes iron, while the check works for any configured id. The related code uses `ironLoc` in another listener and `relyLoc` in `placeMine` for the same y-3 spot. That makes it harder to see that placement and detection point at one location. I am renaming it to `triggerLoc` in all of them. The offsets, the TNT check and the explosion logic do not change.

This is a rename only, so behaviour should stay the same. The main risk is a leftover reference that fails to compile. This file reads "triggerblocktype" while the others read "mines.triggerblocktype". That mismatch probably needs a separate look, and I am not touching it here. A test should confirm that a plate over TNT on the configured trigger id still clears the TNT and explodes.